The error dialogs in the ticket update screen ("No internet connection." and "Something went wrong.Please try again.") can be dismissed by tapping outside them or pressing back, even though the code asks for them to be non-cancelable. Users should have to press OK to acknowledge these messages. The same pattern appears in several other screens: installation orders, new installation orders, POP and sub-POP masters, the map network sheet, and login. Those dialogs should behave the same way.

In UpdateTicketActivity, each error path builds an AlertDialog.Builder and sets a message and an OK button. It then calls show() and only afterwards calls setCancelable(false). show() on a Builder creates and displays the AlertDialog right away, using the builder's settings at that moment. The later setCancelable(false) changes only the builder, never the dialog on screen. So it has no effect, and the dialog stays cancelable by the default behaviour.

The fix is to call setCancelable(false) before show() in every one of these blocks. This file has three places, each with a "No internet connection." branch and a catch block with the "Something went wrong" message. I could instead call create() and set cancelable on the resulting AlertDialog. But simply reordering the calls matches how the builders are already written and changes nothing else. The messages, the "OK" button with a null listener, and the try/catch structure all stay as they are.

The same misordering exists in SubPOPMaster, POPMaster, MapNetworkFragment, LoginActivity, NewInstallationOrderActivity and InstallationOrderActivity, so I will apply the same reorder there. In LoginActivity the positive button calls finishAffinity(). With the dialog non-cancelable, pressing OK becomes the only way out, which is probably the intent. A UI test should show one of these error dialogs and check that pressing back or tapping outside leaves it showing, and that pressing OK dismisses it.